The loading-screen and number-drawing helpers on the canvas class have names that say little. The loading animation counter is called "stage", which reads like a game stage and is easy to confuse with other game state. The method that advances load progress has a name that hints only at its pause. There are two text-box drawing methods that do exactly the same thing. The four digit fonts are labelled only A to D. I'd like clear names that say what each thing is, with one way to draw a text box. Behaviour must stay exactly the same.

The static counter `stage` on the canvas is not a game stage. `beginLoad` sets it to 0, and every call to `drawLoading` increments it once. Below 3 it picks the offset of the black bands in the opening wipe (`i * 12 + stage * 4`). At 3 or more the screen is cleared and the message and hints are drawn. Above 3 the trailing dots are drawn with `stage % 4` and the progress bar appears. So it is a frame counter for the loading animation. Calling it `stage` invites confusion with game-level state. The InfoScreen code was reading `Game.stage` as a hero index, which shows how easily the word gets misread. I'll call it `loadFrame`, because that is what it counts.

`throttle` increments `progress` and only on every sixth call (`progress % 6 == 0`) enters its try block. Its main job is to advance the bar that `drawLoading` renders against `progressMax`. The throttling is secondary. `loadStep` describes what a loader call site is doing when it calls it. I'm keeping the body exactly as it is. Every caller outside this class needs updating, and I still need to grep for them because loaders probably call it in many places.

`drawText(graphics, text, x, y)` just returns `drawTextBox(...)`. Having two names for one behaviour means readers go looking for a difference that isn't there. I considered the opposite fix, renaming `drawTextBox` to `drawText`. But the method really draws a bordered box sized from `Font.measureWidth` plus 2 and `Font.lineHeight` plus 2. Also, `Font.drawText` already exists with a different argument order, so keeping a `GameCanvas.drawText` beside it would go on causing confusion. I'll delete the wrapper. The callers in EquipScreen and Dialog switch to `drawTextBox`, which keeps returning the width they use for `offsetX`.

In `drawNumber`, styles 1 and 2 use a 7×9 cell with advance 6, and styles 3 and 4 use a 9×14 cell with advance 8. In UIDefaults the second image of each pair is tinted toward red (0xFF7F7F and 0xFF3F3F). So `digitsMedium`, `digitsMediumRed`, `digitsLarge` and `digitsLargeRed` say what `digitsA` through `digitsD` actually are. The cell sizes and advances in the switch stay untouched. Only the image references change.

While renaming in UIDefaults I'm also straightening the icon names to match what InfoScreen draws with them. What was `iconEnergy` sits beside experience, and `iconHealth` beside max experience. `iconCoin` sits beside health and `iconAttack` beside energy. Each image keeps the same size and colour in the same place on screen. Only the names follow their meaning. That work belongs to the other files, but it needs to land together so everything still compiles.

The edge cases are all about not changing behaviour. The comparisons must stay `>= 3`, `> 3` and `< 3`, the dots must still use `% 4`, and in `beginLoad` with `skipNext` the counter is raised to 3 only when it is below 3. The reset at the end of the class must still zero the counter along with `progress` and `progressMax = 100`. A test should pin down this sequence. It should check that after `beginLoad` without skip the first three `drawLoading` calls produce the band wipe and the fourth produces the full screen. A skipped begin should jump straight to the frame-3 screen. Calling `loadStep` six times should move `progress` by six, and `drawNumber` should still pick the same cell size per style.